The savings account balance object only gives the balances for a single accounting date. The balance inquiry needs more than that. It needs the monthly average balances, going back from the inquiry date to the account's first balance. For each month that means the calendar-month average, the average over the cut-off period ending in that month (based on the account's cut-off day), and the average effective balance after retained funds. The inquiry also needs the effective real balance, the balance held by an inactive account, and the interest due at the next capitalization. Without these, customers cannot be shown the averages and breakdowns they expect.

Today the constructor does three things. It reads the rows of TTRANSACCIONSALDOS valid on the accounting date into a map by balance type. It sums the retained funds not yet available. It reads the contracted, occasional and cheque overdraft limits from the current TCUENTASVISTA row. The constructor already takes a detalle flag, and the short constructor passes Boolean.FALSE, but nothing extra is loaded when the flag is true. There is also no notion of the account's status, its cut-off day, or any history beyond the single date.

The cut-off day lives on the same TCUENTASVISTA row as the overdraft limits, so I can add DIACORTE to that query instead of issuing a second one. I will keep it as a nullable Integer. A missing cut-off day then means "use the month's last day" rather than being read as zero. Inactivity is recorded as status 003 on the current TCUENTA row. For such an account the whole book balance counts as inactive, so the inactive balance is simply the book balance when the status matches, and zero otherwise. The capitalization amount is the accrued NOR provision that the next capitalization credits, which the existing provision lookup already returns. The effective real balance is book less retained less the four used overdrafts (contracted, occasional, indirect, cheques), all of which have getters already.

For the averages, I could query one balance per day, but that is a round trip per day over possibly years of history. Instead I will load everything in two queries, each bounded by the inquiry date. The first gives the NOR balance segments as from/until/amount. The second gives the LOC and REM credit retentions that are not reversed, each with its availability date. Treating both as half-open day ranges, the balance in force on a day is the sum of the segments with from ≤ day < until. Each day is weighted by its closing balance, and each month's average is the sum divided by the day count, rounded half-up to 2 decimals. These averages run only when detalle is true, so the plain constructor costs nothing more for them.

The month loop runs from the inquiry's month back to the month of the earliest balance segment. Each row records the last day counted, the three averages, and the Spanish month name in upper case with the year. Only the calendar average and the effective average share the month's range, and that range is clipped to the first balance day and to the inquiry date. The cut-off average runs from the day after the previous month's cut to this month's cut, with both ends clipped the same way. When the cut-off day exceeds a month's length it falls on the month's last day. An empty range, such as a cut that ends before the first balance, yields zero at scale 2 rather than a division by zero. An account with no balance rows gets an empty result. The accounting date arrives as a string, so I will take its first ten characters as an ISO date.

The results are held in a Vector, because the inquiry probably builds its response rows that way. The inquiry itself (ConsSaldo) still needs a look to wire these values into its reply. That includes how it passes detalle.

A test through the 04/9520 inquiry should pin down several things. It should check an average across a balance change within a month. It should check that the cut-off period crosses the month boundary when DIACORTE is set and ends at month end when it is not. It should check that retained funds reduce the effective average only until their availability date. Finally, it should check that the inactive balance follows status 003, and that the capitalization amount equals the accrued provision.